Temporary passwords on multimedia/video locks lose their time plans. When a temporary password is created or updated with a schedule (specific weekdays and a daily window, or all day on chosen days), listing the temporary passwords afterwards does not return that schedule intact. Users who set up an "office hours" code or change a cleaner's code to weekends-only need the list to reflect exactly what they saved. Otherwise the app shows wrong or empty time rules.

The video lock manager already takes a list of ScheduleBean in both createOnlineTempPassword and updateOnlineTempPassword. Yet the entries that getTempPasswordList returns as VideoLockTempPasswordBean do not carry those schedules back faithfully. My guess is that the schedule list is either not serialized into the request the way the cloud expects, or not kept on the returned bean's schedule field as a JSON array. I'll trace both directions in the lock code and in the test cloud backing LockCloudTest, and make the schedule round-trip as a JSON array string of ScheduleBean.

Edge cases matter here. For an all-day plan, allDay is true and effectiveTime and invalidTime stay unset, so they should come back as null rather than defaulting to some value. Updating a password must replace its old schedule, not append to it. The cleaner case shows this: it is created with an empty ScheduleBean and then updated to a weekend plan, so the list has to hold a single entry. The workingDay bitmask, such as 62 or 65, has to survive unchanged.

The test will pair a lock and then create two temporary passwords, one with a weekday daytime window (working day 62, times 480 to 1020) and one with an empty schedule. It then updates the second to all-day on days 65 and lists them all. It parses each entry's schedule with fastjson and checks the name, allDay, workingDay, effectiveTime and invalidTime in creation order, so both the create and the update paths are covered.